LoggedOutInteractor is built on opaque base-class names (m_2, g_2, a, an_, o().e()), so nobody can tell what its lifecycle hooks do. It should read as a normal RIB interactor with named lifecycle methods and router access. Its behaviour must stay the same: attach onboarding on activation.

Right now LoggedOutInteractor extends com.uber.rib.core.m_2 and overrides a(g_2) and an_(). The a hook calls super and then o().e(), and an_ only calls super. The names say nothing. The RIB core now has a readable Interactor base with didBecomeActive(Bundle), willResignActive() and getRouter(), and RootInteractor is moving to it, so this class should follow. I'm mapping a to didBecomeActive, an_ to willResignActive and o() to getRouter(). I'm keeping the fully qualified superclass instead of adding imports, to keep the edit small.

The tricky part is e() on LoggedOutRouter. I read it as attaching onboarding and am renaming the call to attachOnboarding(). LoggedOutRouter has to declare that method under that name, and I still need to check that. LoggedOutView is moving to implement LoggedOutPresenter, so the presenter interface name is settled. A test should confirm that activating the interactor calls attachOnboarding exactly once.